Copying a software pack's CubeMX mode and config files reports success even when a copy fails, or when a source file is missing. The caller is told everything worked while files were never put in place. The reported result should be success only if both copies actually happen.

Right now the outer method calls copyCubeMxFile twice, once for the _Modes.xml file and once for the _Configs.xml file, and throws away both return values. Whatever it returns as result has nothing to do with whether those copies worked. Inside copyCubeMxFile, the branch where the source file does not exist only logs "file does not exist" and then returns result unchanged. So a missing file can still look like success, depending on how result was set before that branch.

The fix is to assign the first call's return value to result and AND the second one into it with &=, so both must succeed. I use &= rather than short-circuit && because I still want the config file copy to be attempted and logged even if the modes copy failed. In the missing-file branch I set result to false explicitly. If an EngineException or SwPackException is caught, result keeps whatever value it had at that point, and I should check how that value is initialised.

A test should cover three cases. With both files present, the method reports true. With either file missing, it reports false. With the first file missing, the second file is still copied.